The boolean gating queued travel in the predator gateway manager is named `sourcePhase`. It no longer describes what it holds: for vault arrivals it also checks that the room is ready and verified. It should read as "the gate is ready for this trip," so the cancel condition is clear to future maintainers.

The local flag in this queued-travel check mixes two things. When `gate.arrivalVault` is true, it requires `gate.phase == Phase.ACTIVE` plus `room.ready` and `room.verified`. Otherwise it requires only that the phase is not `RESTORING`. Calling that `sourcePhase` implies it only concerns the source gate's phase, and it sits next to `sameSource`, which is about dimensions. That closeness invites misreading. If the flag or the `nearDeparture` check fails, the code calls `finishTravel` and records `travel_queue_canceled`.

I'm renaming it to `gateReady`, which matches the comment above it and covers the room-readiness part. This is a pure rename: the expression, the negation in the `if`, and the cancel path stay the same, so behaviour shouldn't change. I'll check whether any other code or logs refer to the old name. No new test is needed beyond the existing coverage of the cancellation and dispatch paths still passing.